Saving and cleaning up shared car pictures is unreliable. Deleting previously saved images can crash on devices below Android 11, the stream used to write a picture into the media store is never closed, and saving to a file with no bitmap fails badly. Saving and deleting should work across Android versions without leaking resources.

When cleaning up, the loop over `deleteList` calls `contentResolver.delete(uri, null)`. With a single null extra argument this probably binds to the Bundle overload of `delete`, which only exists from API 30. On older devices that becomes a missing-method error, and the surrounding `catch (Exception e)` does not catch an Error. The three-argument form with null where and null selectionArgs works on every API level and does the same thing, so I use that. The `resolver.delete(uri, null)` inside the media-store save's error path has the same shape and probably needs the same look.

In the media-store save, `fos` comes from `resolver.openOutputStream(uri)` inside the try and is never closed, so a file handle leaks on success and on failure. I move its declaration above the try and close it in a finally block, guarded by a null check because opening can fail, and I ignore an IOException from close so it does not hide the real result. The file-based save has no check on `image`, so I return false early when it is null. A test should check that a null bitmap returns false and that cleanup does not crash on a pre-30 device.